Communities are sometimes missing from the list after being inserted. This happens when the list is empty or no existing item sorts after the new one. An upcoming community can also end up among the past ones. Every inserted community should appear, in its correct place.

Right now `insertSorted` splits on whether `holder.startDate >= sort`. Upcoming holders go before the first entry with a later `startDate`. Past holders go before the first entry with an earlier `startDate`. If the loop finds no match, it just runs to the end and the holder is never added. That covers an empty `holders` list and a holder that belongs at the very end. The list also seems to hold upcoming items first and then past items. So the upcoming search should stop at the first entry whose `startDate < sort`. Otherwise a latest-upcoming holder walks past the whole past section.

I'll add that boundary to the upcoming condition. I'll turn both `break`s into `return`, and finish with an append plus `notifyItemInserted(holders.size() - 1)` as the fallback. That seems better than tracking an index variable, and it keeps a single notify per path. Tests should cover three cases: insert into an empty adapter, insert an upcoming holder later than every other upcoming one while past holders exist, and insert a past holder older than all others.